Tab3 has two lint and style warnings that should go before further work on the fragment. usedSpaceText reads the ACTIVITY_SERVICE constant through an activity instance instead of through its declaring class. isSystemPackage wraps an already-boolean comparison in a redundant "? true : false". Neither changes behaviour, but both clutter the code and add noise to static analysis. The fix should be behaviour-neutral.

In usedSpaceText I fetch the ActivityManager with getActivity().getSystemService(getActivity().ACTIVITY_SERVICE). That reaches a static constant through an instance expression, and the compiler resolves it statically anyway. It also calls getActivity() an extra time for no reason. I'll reference Context.ACTIVITY_SERVICE directly, which means importing android.content.Context. The value passed is the same string, so the memory info lookup and the megabyte arithmetic stay as they are. In isSystemPackage the expression "(flags & FLAG_SYSTEM) != 0 ? true : false" is just the comparison itself. I'll return the comparison directly. The comment about only FLAG_SYSTEM being checked stays accurate because the condition itself doesn't change.

I'm not touching the getActivity() call that supplies getSystemService, so its null-handling is exactly what it was. The same kind of tidy-up is going into the other classes: the redundant android.os qualifier on Build, the empty negated isSeleted blocks, the literal column name in LockedAppDataBase, and "== false". Tab3 only needs the import plus these two expressions. A test, if one is wanted, would pin that isSystemPackage returns true exactly when FLAG_SYSTEM is set in applicationInfo.flags and false otherwise.